When a user posts a comment on a poem, the entry that appears in the list right away has no id, unlike comments loaded from the server. Any later action that needs the comment's identity, such as deleting or replying to it, cannot work until the list is refreshed. The locally shown comment should carry the server-assigned id.

After a successful post, the onSuccess callback shows the retMessage toast and calls appendLocalComment. That method builds a CommentResponse.CommentItem from the session's UserInfo and poemId, then adds it to the list. It never sets an id, because none is passed in and BaseEntity has a getter for id but no setter. The server response very likely includes the new comment's id under retData, so the fix is to read it there and hand it to appendLocalComment. The other option, reloading the whole list after posting, would throw away the instant local append and cost an extra request.

To do this I need a setId(Integer) on BaseEntity. For the read I plan optJSONObject("retData").optInt("id"), but if retData is missing that chained call will throw a NullPointerException. I should check that the backend always returns retData, or guard against it being absent. A test should post a comment, then confirm the appended item's id matches the id in the response.